Several client-side rummy defects need fixing together. The rules screen crashes while painting when the current table id is not a valid index into the table info array. Chat messages longer than 40 characters lose a character at each chunk boundary. Removing a meld from a hand sizes the remaining card array wrongly when a token in the meld is not found in the suit array. When two bot workers run at once, one bot can send a move with the other bot's selection type. Each of these should behave correctly without changing how valid cases work today.

The rules panel paint code reads `_tablesInfo[_tid].getPoints()` with no check. The comment above it already says `_tid` is used directly as an index. If `_tid` is negative or past the array end, which can probably happen before a table is joined or after the list changes, the exception aborts the paint. I only want to guard that one conversion-rate line with `_tid >= 0 && _tid < _tablesInfo.length`. The other rule strings should still draw, and the line simply goes missing when there is no valid table. I considered falling back to a default rate, but I have no trustworthy default to show.

In the chat splitting, the comment says each chunk starts one character past the end of the previous one, so after 0 to 39 the next chunk starts at 41. One character is silently dropped at every boundary. The inner word loop adds `str.length() + 1` to `tempCount` on the first pass, claiming a separator character that isn't there. It also appends with `tempStr += str` where the first pass should just take the chunk. `tempCount` probably feeds where the next chunk begins, so the extra one is the skipped character. I'll add exactly `str.length()` and assign `tempStr = str`, and update the comment so the next chunk starts at 40. I still need to check how `start` and `count` advance from `tempCount` to confirm that no other offset compensates for the old +1.

In the meld removal, `countToBeRemoved` is decremented for tokens of 161 and above, because peeled jokers are not in the suit array. A token below 161 that matches no card is never cleared, yet it still counts as removed. The new array is then sized one short per missing token, which probably causes an index error or drops a real card when copying. I'll track whether the search cleared a slot and decrement `countToBeRemoved` when it didn't, matching the joker case. Duplicate values are still removed one card per token, because the loop breaks after the first match.

The bot path has two workers draining the queue and sharing one `botWithMoves`. Each worker sets the joker card, computes a move, then sleeps a random delay before calling `getSelType()` to build the `RummyPlayAction`. During that sleep the other worker can reset the joker and compute its own move. The first worker then reads a selection type that belongs to another bot's hand. I'll wrap setJokerCard, getNextMove and getSelType in a block synchronized on `botWithMoves`, capture the selection type into a local, and use that local when sending. The delay stays outside the lock so one sleeping worker doesn't stall the other. Giving each worker its own bot instance would also work, but it depends on how the bot is built and holds state, which I'd need to look into. Locking is the smaller change.

Nothing else in the file seems to depend on these behaviours, though I should look for other callers of `botWithMoves` that might also need the same lock.

Tests should cover four things. A 41-character and an 85-character chat message should round-trip with every character kept. A meld containing a value absent from the hand should leave an array whose length equals the cards actually remaining. The rules screen should paint with `_tid` of -1 and with `_tid` equal to the array length. Two bot requests processed concurrently should each send the selection type computed for their own hand.